In the brand list screen, the local array of category titles that feeds both the pager adapter and the sliding tab layout is named "tiles", a typo for "titles". It misleads readers of the setup code. Rename it to "titles" with no change in behaviour.

Right now the method that wires up the brand list converts titleList into a String array named "tiles". That same array is passed to the ahddBaseFragmentPagerAdapter together with fragmentList and to slideTabLayout.setViewPager, so tab i labels page i. Then the first tab is selected with setCurrentTab(0). The comment just above already speaks of a titles array, so the variable name is plainly a misspelling. It makes a reader stop and wonder whether "tiles" means something else, such as grid tiles.

I am keeping the fix to a local rename across its three uses: the declaration, the adapter argument and the setViewPager argument. The variable is local to this method, so nothing outside it is affected and no other file needs to change. Behaviour stays the same, so no new test is needed. At most, an existing check that the tab labels match the category names still applies.